The splash screen calls Firebase Remote Config and WorkManager through short, unclear method names (g, p, e, f, a) instead of the libraries' documented methods. That makes it hard to read and probably keeps it from building against the current libraries. Each call should use its proper API name, with the same behaviour. Defaults are set first, then config is fetched, and activated only when the first_startup flag is true. One network-constrained notification worker is queued under a unique name without stacking, and the splash closes afterwards.

Right now the splash gets the Remote Config instance through g(). It passes the defaults map to p(), and when that completes, onDefaultsSet calls e() to fetch. onConfigFetched calls f() only when R.bool.first_startup is true. For the notification worker, a() shows up on four types. On Constraints.Builder and OneTimeWorkRequest.Builder it builds the object. On WorkManager, the three-argument form takes a name, ExistingWorkPolicy.KEEP and the request. The trailing a() on what that returns queues the work. None of these names say what they do.

I map each call by the type it is called on, not by its letter. g becomes getInstance, p becomes setDefaultsAsync, e becomes fetch, f becomes activate, and the builder calls become build. The WorkManager call becomes beginUniqueWork, and the final call on the returned continuation becomes enqueue. I could collapse the last two into a single enqueueUniqueWork. I keep the beginUniqueWork(...).enqueue() chain instead so the structure and the KEEP semantics stay exactly as they are for one request. fetch() takes no interval argument, so the default minimum fetch interval applies. Activation stays gated on first_startup. The listeners still ignore success, so the animation starts whatever the outcome. finish() still follows the enqueue.

The same renaming is happening in neighbouring screens. BaseActivity reads RC_TB_MenuIconColor through FirebaseRemoteConfig.getInstance(), so the names have to agree across files. Any remaining short-name calls elsewhere still need a look. A test should pin down four things. Defaults are set before fetch is called. activate runs only when first_startup is true. The worker is queued under "ONLINE_NOTIFICATION_WORKER" with KEEP and a CONNECTED network constraint. The activity finishes after queuing.